The program list card row no longer builds because its 20dp spacing is passed to LiveFindTypeItemDecoration in the wrong numeric type. The decoration's spacing parameter now expects a floating-point value. Update the caller so the project compiles again, with the same spacing.

In ProgramProvider, the horizontal ChildRecyclerView rl_card gets a LiveFindTypeItemDecoration built with 1 and CommonUtil.dpToPx(view.context, 20). dpToPx probably returns an Int. The decoration's spacing parameter now seems to take a Float, as LiveFindViewProvider also has to convert its CommonHelper.dpToPx result. Kotlin does not widen Int to Float on its own, so this call fails to compile. The simplest fix is to call .toFloat() at the call site. That keeps the pixel value exactly the same, since an integer pixel count converts to Float without loss. I'd rather not add an Int overload to the decoration or change dpToPx, because other callers probably rely on dpToPx returning an Int.

Any other place that constructs LiveFindTypeItemDecoration needs a look for the same mismatch. A test should check that the decoration's item offsets for rl_card still match 20dp in pixels.